After order deletion succeeds on the integral order detail screen, the IntegralOrderDeleteEvent should still go out with the deleted order's code. Today the callback reads the order data through direct field access, which no longer matches how those order models are exposed. It should read them through the models' accessors so listeners keep receiving the right order code.

When a response comes back, OrderDeleteResultCallback posts an IntegralOrderDeleteEvent carrying dataBean.orderMainInfoDTO.orderCode. It then posts an OrderListFragmentEvent. The related handlers are moving to accessor-style reads: the delete handler builds its OrderNewRequest from getOrderMainInfoDTO().getOrderCode(). The Kotlin delete callback now reads orderMainInfoDTO?.orderCode in place of orderInfo.orderNo. The direct field reads here are out of step with that. I'll switch this read to the getters so the posted code is the same one the request was built from. Rewriting the data model around this class is out of scope.

The existing comment still applies. orderMainInfoDTO must be non-null once getResponse() is non-null, or the getter chain throws a NullPointerException just as the field read did. Guarding that falls outside this change. A test should check that, with a non-null response, the event's order code equals the one passed to OrderNewRequest, and that the list refresh event still follows. I probably also need to check that the getters exist with these names on the data bean types.